Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. In places a comment was even added just to explain the number. Every toast duration should be written with the named Toast constant, so the intent is clear without a comment and no behaviour changes.

In ApnSettingHandler, three branches of the message switch show a toast with a literal 0 for the duration: the APN info load failure in the first branch, the save success in case 2, and the save failure in case 3. Case 2 carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. The same pattern appears in UiHandler, ResultHandler, UpgradeHandler, the various list and blacklist callbacks, and WiFi2DBarcodeActivity.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so the compiled behaviour is identical. I'm also deleting the explanatory comment, since the code now says what it meant. A local constant or a helper wrapper is another option, but the framework already provides a name for this, and a wrapper would add indirection for a one-token fix. There is one edge case to check: a literal 1 would need Toast.LENGTH_LONG instead. Every site I touch uses 0, so all of them become LENGTH_SHORT. The surrounding logic stays unchanged, including the dismiss calls, finish() and updateAutoApnView. No new test is really needed beyond confirming the project compiles and that a search finds no remaining numeric durations in makeText calls across the other files still to be updated.